Importing entries acquires the ORMLite database helper through BaseActivity.databaseHelperFrom and never releases it, so the helper's reference count leaks with every import. The helper should be released after each import, including when the restore fails, so the database can close normally.

EntryImporter.importEntries builds a JournalRestorer around BaseActivity.databaseHelperFrom(context) and calls restoreEntriesUnlinked. That helper probably comes from OpenHelperManager, which counts every acquisition and expects a matching releaseHelper call. Nothing releases it here, so each import leaves the count one higher and the database stays open. The same imbalance exists in ImportExportHelper, whose ON_DESTROY handler should also release its helper alongside removing the state observer.

I wrap the restore in try/finally and call OpenHelperManager.releaseHelper() in the finally block. That way a SQLException from restoreEntriesUnlinked, or any other exception, still releases the helper while the exception keeps propagating to the caller. Releasing inside JournalRestorer is the wrong place, because other callers may share the helper and manage its lifetime themselves. A test should check that acquisitions and releases balance after both a successful import and a failing one.